The date field in the admin forms takes its earliest and latest allowed days as plain strings. Other code now passes real calendar dates. The bounds should be typed as dates, so a bad value cannot be passed and callers do not have to turn dates into text first.

Today CmzFields.dateField takes minDate and maxDate as String, next to a String value. Nothing in the body reads the bounds. It hands label, value, supporting text and readOnly on to UiComponentsKt.TextFieldWithLabel. So the string type gives callers no help. Elsewhere in AdminScreens, a DatePickerField overload is being added that works with java.time.LocalDate. It parses what the user types with LocalDate.parse and passes complete days on to its callback. Keeping the bounds as strings would mean turning dates back into text only to pass them through.

I will change only the two bound parameters to java.time.LocalDate. The value stays a String, since the field still shows and edits text as yyyy-MM-dd. Either bound may still be null. Every call site of dateField has to be checked and updated to pass dates or null instead of strings, and I still need to look at those. A test should confirm that dateField compiles and renders with LocalDate bounds and with null bounds, and that the text it shows is unchanged.